The data-selection view model is hard to read because several names say little about what they hold or do. The method that pulls selections over from the main activity's view model has a vague, jokey name. The local holding the cast list in the add/remove paths is a cryptic abbreviation. A field on the file model is called by a generic word when it probably holds a media duration. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later work on selection and sending does not start with guessing.

Right now `DataSelectionViewModel` exposes `getMeData(viewModel: MainActivityViewModel)`. It copies data out of the main activity's view model, and the `done` flag guards it so that a second call returns early instead of appending duplicates. The name "getMeData" hides the direction of the copy and the fact that it has side effects on this view model. In the add/remove and remove-item coroutines, each branch casts `data` to a `SnapshotStateList` of `StorageModel`, `AppList` or `DataSelectedContactModel` and binds it to `dat`. The file model nested in the class, probably `StorageModel`, carries `path`, `isSelected`, `drawable` and a `Long` called `meta` that defaults to 0.

None of this is a behaviour bug. The cost is comprehension. `meta` tells a reader nothing, while its neighbours `path` and `name`, and a MIME-type helper that mentions image, video and audio, suggest it probably holds the length of a media item. So I am renaming it to `duration`. `dat` becomes `list`, because in every branch it is just the typed view of the incoming list. `getMeData` becomes `copyDataFrom`, which reads naturally at the call site and matches the existing comment about copying from `MainActivityViewModel` once per instance.

The three branches in each coroutine are nearly identical. That duplication invites folding them into one generic helper keyed on the `mimeType` checks. I am not doing that here. Each branch matches on a different key (`path`, `packageName`, `phonenumber`), the casts are unchecked, and a restructure would mix a semantic change into what should be a pure rename. Keeping the edit mechanical keeps it reviewable, and it means the renamed code must behave identically.

The behaviour I have to preserve includes some edges. The `done` guard still returns early on repeated calls. In the remove path only the first element whose key matches is deselected. When nothing matches, the list stays untouched but `updateSendBtn` still runs and the selected data is still rebuilt. Because the cast to `SnapshotStateList<...>` is unchecked, a wrong `mimeType` still fails only when an element is read, not at the cast. `index` still has to lie within the list. The renames touch none of these conditions. I also need to make sure the new local name `list` does not shadow anything the lambda bodies use. Inside those blocks only `data`, `index`, `isAdd`, `removedItem`, `mimeType`, `context`, the cast result and the locals `realItem` and `indexOfData` are referenced, so it should be fine.

Other code has to follow. The fragment collects `myDone` and, once it is true, launches `viewModel.getMeData(it)` on the main dispatcher; that call becomes `copyDataFrom(it)`. Renaming `meta` is the wider ripple. Every construction of the file model that passes `meta = ...` by name, every `copy(meta = ...)`, and every read of `.meta` in adapters, loaders or Compose UI needs updating, and I still need to search the project for these. Positional constructor calls keep compiling, but I want to check them anyway so a value is not quietly landing in the wrong slot. If anything serialises this model by field name, the rename would change its output, so that needs a look too.

For tests, the goal is to show that nothing moved. A test should call `copyDataFrom` twice on one instance and check that the selected data is not duplicated. Another should toggle selection by index for each of the three list types. The remove path needs checks that only the first matching entry is deselected and that an unmatched item leaves the list unchanged. A model test should confirm that `duration` still defaults to 0 and that `name` is still derived from `path`.